After a failed field validation on the ID confirmation screen, the state update still sets the old loading and submitting flags and per-field `error` values. The UI state now uses a single confirming flag and resource-id error messages. The validation result should clear the busy state and show each field's error through that shape, so input is unblocked and errors appear.

Right now `ValidationErrorUiStateUpdate` copies the UI state with `isLoading = false` and `isSubmitting = false`, and writes each field's error into `error`. The screen decides whether to swallow touch input from `isConfirming` and `isOverlayLoading`, and it builds each field's message from `errorMessage` or `errorMessageResId`. Helpers such as `SetProceeding`, `ResetOpenDocument` and `ConfirmResetState` are also moving onto `isConfirming`. So the validation-error path has to clear `isConfirming`. If it does not, the screen could keep blocking input once validation fails.

I'll set `isConfirming = false` and map `documentNumberError`, `dateOfIssueError`, `effectiveDateError` and `issuingAuthorityError` onto `errorMessageResId`. Because the result fields are probably nullable resource ids, a null clears that field's error. I leave `isOverlayLoading` alone, since document loading clears it on its own timer. A test should check that after a validation error `isConfirming` is false and each field's `errorMessageResId` equals the result's value, null included.